Three intent services (the loader, the saver and the updater) each open the app's private cache file and read or write an AudioCacheMap on their own. They should share one way to do this, so the file format and the stream handling cannot drift apart between them.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap openFileInput or openFileOutput in buffered Data streams themselves. Each then calls AudioCacheMap.read or write and closes the stream in a finally block that swallows errors. The updater differs from the others: its readCache turns a missing file into a new AudioCacheMap(null). The loader needs that same missing-file case reported as BROADCAST_FILE_NOT_FOUND. I'm putting a static load and an instance save on AudioCacheMap, each taking a Context and a filename, next to read and write.

load lets FileNotFoundException propagate. Each caller then picks its own policy: the updater makes an empty map, and the loader broadcasts not-found. The closes in finally are no longer swallowed. A failed close on save now surfaces as an IOException, which the callers already catch as a failed save. The notification builder that is duplicated between the saver and the updater moves into one helper at the same time. Tests should check that save and then load gives back the same map, and that load on a missing file throws FileNotFoundException.